The contacts change observer no longer builds against the current accessors for the application singleton, the contact cache and the host's contact-refresh call. It is also private, so nothing else in the module can create it. When phone contacts change, the cache should still be cleared and the host's contact list refreshed on the main thread.

Right now ContactsChangeObserver is private to its file. On change it calls FupsApplication.requireInstance().fupsHost, ContactCache.instance and host.refreshContacts(). The rest of the codebase has moved to FupsApplication.instance and ContactCache.getInstance(), as the lifecycle listener and DeviceUtils already show. The host's refresh method is probably now named refreshContactList. So this class is left calling names that no longer line up. I'll switch the calls to the current accessors and make the class internal, so the code that registers it can construct it. That code is probably in the contact cache, and I still need to check where it lives.

I'm keeping the control flow exactly as it is. If there is no host, nothing is cleared. Otherwise the phone contacts are cleared, background work runs, and the refresh is posted back through the main-looper Handler. The null-host check still depends on getFupsHost() being nullable, which it probably is. A test should pin down two things. First, a change clears phone contacts and then calls refreshContactList on the main thread. Second, with no host, nothing happens.